Fragments and activities built on the generic base classes still cast everything they get from `getViewModel()` and from the binding to the concrete type, for example `(EncyclopediaViewModel) getViewModel()` and `(FragmentHomeSubjectListBinding) binding`. The base classes already carry those types as generic parameters, so the casts are noise that hides intent and adds work whenever a view model or binding type is renamed. The wanted result is call sites that read the typed view model and binding directly, with no explicit casts, and no change in behaviour.

In HomeSubjectListFragment, which extends `AppFragment<FragmentHomeSubjectListBinding, ...>`, every access goes through a cast. `onInitData` casts `getViewModel()` to `EncyclopediaViewModel` once for `contentsView` and again inline for `selectionView`. The view setup casts `binding` before reading `rvList`. `onReady` casts again before it launches `EncyclopediaListCoroutine` in the view model scope. Dropping the casts only compiles cleanly if the generic parameters of `AppFragment` are in place for `getViewModel()` and `binding`. If so, the casts are redundant and can go.

The fix is plain deletion at each call site. I keep the typed local `encyclopediaViewModel` where it exists, because it reads well and is passed to the coroutine. The observers, the `onReady(true)` call, the horizontal `LinearLayoutManager` and the `isAdded() && !isDetached()` guard all stay exactly as they are. The same cleanup applies across the codebase: HomeHistoryFragment, AnswerPracticeActivity and its helper callbacks (`ScreenSelectCallback`, `ActivityActionRunnable`), `DialogCallback`, WebGoodsViewActivity, KnowledgeHonorListFragment and ScientistCardAllFragment. Some of those reach the view model or binding of another object, such as `activity.getBinding()`, so those owners' types also need to be generic-aware. I should confirm that at each site rather than assume it.

The risk is a class whose declared generic parameter does not match the type it casts to. Without the cast, that mismatch becomes a compile error instead of a runtime `ClassCastException`, which is the better outcome, so compiling the whole project is the main check. Behaviour should not change. A test should confirm that the subject list still receives `contentsView` updates and that `onReady` still triggers the encyclopedia load only while the fragment is attached.